When a builder XML element names its own image loader class, the reader swaps that loader in globally on TSEImage while it processes the element. If processing throws, the swapped loader is never put back, and every later image load in the process silently uses the wrong loader. The previous loader should always be restored, whether reading succeeds or fails.

In processDOMElement I capture the current loader with TSEImage.getLoaderClass(). If imageLoaderClass is non-null, I swap it in. Then I call super.processDOMElement(element) and transfer properties to the graph, node, edge or label builders. Only at the very end of the method does the code restore defaultImageLoaderClass. That restore runs only when the method returns normally. Any exception from the superclass read, or from the builder transfer after it, leaves the global static state pointing at the element-specific loader. Because the state is static, the leak reaches unrelated readers for the rest of the process.

The loader only matters while the superclass reads the element. So I will wrap just the super.processDOMElement call in try/finally and restore there, under the same imageLoaderClass != null guard. When no loader was given, nothing was swapped, and I leave the static alone. Wrapping the whole method would also work, but it would keep the custom loader active longer than needed. With this change the builder-transfer code runs with the default loader restored, which matches what it needs. I will move the explanatory comment into the finally block and adjust the earlier one. A test should make the superclass read throw with a custom loader set, then assert that TSEImage.getLoaderClass() equals the prior class. It should also check that with no loader given the static is left untouched.